Every activity and fragment casts the result of findView to the field's type, as in (TextView) findView(R.id.submit). Across many screens this is noisy boilerplate, and the casts hide type mismatches behind a cast instead of making them stand out. View lookups should read as plain assignments with no manual casts.

Today, in DealPasswordActivity.initViews, every lookup except divider casts findView's result: actionBar to ActionBar, originalPassword and newPassword to TextView, originalPasswordLayout to RelativeLayout, eye to ImageView, and submit and forget to TextView. The casts are needed because findView probably returns a plain View. If the base-class helper is made generic, so it returns a type parameter inferred from the assignment target, every cast becomes redundant. That helper change lives in BaseActivity (and BaseFragment for the two-argument form) and still needs a look. I prefer it to a typed helper per widget class because one generic method covers every view type.

Dropping the casts is purely mechanical and keeps the same IDs and fields, so behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. divider keeps its plain assignment, which still compiles with a generic return. The same cleanup applies to WithdrawActivity, RechargeActivity, ProfileActivity, LoanActivity, PropertyFragment and probably other callers. A test only needs to confirm that each screen still inflates and binds its views.